The command class for the /solvario tree spells out fully qualified class names all through its bodies: java.util.List, java.util.LinkedHashMap, java.util.Locale, net.minecraft.world.phys.Vec3, AABB, LivingEntity, BlockPos and the chat Component. Some of these are already imported at the top and are still written out in full. This makes the command handlers noisy and hard to scan. The style also differs from file to file across the mod's sources. I want the file to read cleanly, with ordinary imports and short type names, and with no change at all to how any command behaves or what it prints.

Right now the handlers in NexusCommands keep reaching for fully qualified names. The list, status and regrow commands declare java.util.List locals. The find, trigger, phaseInfo, removeNearest and moveWorldSpawn handlers declare net.minecraft.world.phys.Vec3 locals. The STRUCTURES table is a java.util.LinkedHashMap. The band literals call toLowerCase(java.util.Locale.ROOT). The defender count in status builds a net.minecraft.world.phys.AABB and filters net.minecraft.world.entity.LivingEntity. Some of this is plainly redundant. BlockPos and Component are already imported, yet find writes net.minecraft.core.BlockPos, and the find and boost messages go through net.minecraft.network.chat.Component.literal.

Nothing here is broken. The need is readability and consistency. The other sources in the package are getting the same treatment: the dome builder, the growth code and the flora code are all dropping their inline qualified names in favour of imports. This file should match them, so that someone reading any of these classes sees the same style.

The fix is to add imports and shorten the references. There are six new imports from java.util (LinkedHashMap, List, Locale) and net.minecraft (LivingEntity, AABB, Vec3). For BlockPos and Component only the qualifiers come off, since their imports already exist. I am putting the java.util group first, separated from the com.mojang and net.minecraft groups, which is the grouping the growth file already uses. A wildcard import of java.util.* would be shorter, but explicit imports match the rest of the project and avoid any ambiguity. I also prefer explicit imports of the Minecraft types to leaving a mix of short and long names.

The main risk is a name clash. I need to check that no other imported or nested type in this file is named List, Vec3, AABB or Locale. A clash would either fail to compile or quietly bind to the wrong type. The Brigadier and Minecraft imports at the top don't appear to bring in any of these short names, but I will confirm while editing. One thing must stay exactly as it is: the Locale.ROOT argument on the band literal names. The existing comment explains that some locales lowercase "I" differently, so only the qualifier changes, not the locale choice. The same care applies to the lambdas in sendSuccess. They capture the same finals (fx, fz, dist, area, on) and format the same strings, so the message text must come out unchanged.

No other file depends on these names, because the change is purely at the source level inside method bodies and one private static field. Binary signatures are unaffected. STRUCTURES stays private with the same type, and no public method signature changes. The same kind of cleanup in the neighbouring files is separate work, and each of those files compiles on its own imports.

Testing is mostly a matter of the build passing. If it compiles, the names resolved. A quick runtime check is still worth doing. Run /solvario debug find with a band to confirm the literal names are still lowercase and the "nearest %s at …" line formats as before. Run status to make sure the defender count still excludes the Nexus itself. Toggle boost to see both of its messages. Any difference in command names or output would mean a reference resolved to something other than what was intended.